The autopay settings screen and its helper classes reach the hosting activity through a one-letter method, `q()`, whose meaning is unclear. This makes the fragment hard to read and review, and easy to misuse: dialogs, inflaters, intents, toasts, requesters and the back action all depend on it without saying what it returns. Anyone working on the screen should see plainly that the host activity is the context everywhere. Behaviour should stay exactly the same: the same dialogs, the same navigation, the same requests and the same back button closing the whole screen.

`AutopaySettingFragment` extends `Fragment` and uses `q()` every time it needs a Context or Activity. That covers `AppUtils.showLoading`, the `AutopayAccountHost` presenter built in `onViewCreated`, the `BottomDialog` action menu and both `CustomDialog`s. It also covers the `LayoutInflater` for the password and modify layouts, the lazily created `BatchRequester` and `SubmitPaymentAction`, and the intents for `SelectViceAccActivity` and `AutopayCouponListActivity`. Other classes reach it the same way. `ModifyNameConfirmListener` and `PayPwdConfirmListener` call `owner.q()` for their empty-input toasts, `BackClickListener` calls `fragment.q().finish()`, and `PaymentToolAdapter` passes `host.q()` to `viewFactory.attach`. Nothing in the name tells a reader that this is the host activity.

`Fragment` already has a standard accessor for this, `getActivity()`. `BackClickListener` calls `finish()` on the result, so the value is an Activity and not just a Context. That makes `getActivity()` the right replacement rather than `getContext()` or `requireActivity()`. `getContext()` would not give us `finish()`. `requireActivity()` would change behaviour when the fragment is detached, because it throws where the current code would get back whatever `q()` returns. `SearchLevel` already calls `host.getActivity()`, so the standard name is in use nearby. I'm also not adding a local variable or wrapper with another name, because that would just move the unclear step somewhere else. Using the framework name directly makes each call site read on its own.

The fix is a mechanical rename at every call site. All of the fragment's own uses change, and so must the callers in the listener classes and the adapter. Otherwise they won't compile once the fragment stops relying on `q()`, or they will keep the unclear spelling. The same kind of cleanup is happening in `ApplyAutoPayResultFragment` and `PenaltyListFragment`, which move to `getArguments()`, `getString`, `onCreateView`, `onViewCreated` and `onResume`. I'll check the rest of the project for any remaining `.q()` callers on this fragment before finishing.

Edge cases are mostly about keeping timing and lifecycle the same. Every call stays at the same point: presenter creation in `onViewCreated`, dialog creation when the user acts, and requester creation on first use behind the existing null checks on `authService` and `modifyBillService`. The lazily created services still capture whichever activity exists when they are first built, exactly as before. That matters after a configuration change, and I'm not changing it here. The button order in `showActionMenu` and the reuse of the services are untouched too.

What I won't touch: the comments describing behaviour stay as they are. That includes the coupon list staying null until set, the `ArrayList` cast, and the dialog closing when the request is sent rather than when it completes. They remain accurate because only the way the activity is obtained changes. The cast on `presenter.getCoupons()` and the `REQUEST_CODE_ACCOUNTS` request code stay the same as well.

A test should host the fragment in an activity and confirm that:
- tapping back finishes that activity;
- `openSelectViceAcc` and `openCouponList` start intents whose component is the expected activity, using the host as the package context;
- the empty-name and empty-password paths show their toasts and leave the dialog open;
- the action menu and both dialogs build without error;
- the `PaymentToolAdapter` child click attaches the factory to the hosting activity.

A plain compile of the module also pins down that no call site was missed.